The registration view model hands out its progress, validation, referral, success and error LiveData through get-functions. Other view models, such as the login one that the new tests observe directly, expose theirs as read-only properties. Registration should match, so screens and tests can observe every view model the same way.

Right now RegistrationActivityViewModel keeps five private MutableLiveData fields and publishes each through a function like getOnProgressUpdate() that upcasts it to LiveData. That works, but Kotlin callers have to write call syntax where they would write property access on the login view model. I'll turn each one into a val with a custom getter that returns the same backing field typed as LiveData. An initialized val would also work. The getter form keeps exactly the old function's behaviour, and the mutable fields stay private, so outside code still can't post values.

On the JVM the getter names stay getOnProgressUpdate() and so on, so Java callers should compile unchanged. Kotlin callers that use the function form have to switch to property access, and the registration activity probably needs a look for that. A test should observe these properties and check that a callback such as onNameValidationError posts ValidationType.USERNAME to onValidationError.